On the trade registration screen, a user can pick offered items on the second tab and take them back. If that request fails because the network is down, the loading dialog closes, but it is unclear what happens to the item that was picked. Suppose the user comes back online, clears that pick, picks a different item and submits again. Only the newly picked item should be taken back, and the first item must stay offered. We need a test that protects this, so that a lost request never quietly removes something the user no longer wants removed.

Existing tests in TradeFlowTest walk a full trade through the screens against a stub server, but none covers a failed unregister. On the delete page of TradeRegistActivity, clicking a row in RvProduct toggles its selection and clicking txtTrade sends the request. When that request cannot reach the server, I probably need to check two things. First, the loading dialog has to go away. Second, the request body, or the list it was built from, must not carry over into the next submission. I still need to look at how the screen collects selected sequence numbers to judge where a leftover could come from. Either way, the behaviour has to be pinned down from the outside.

I'll write this as a flow test rather than a unit test on the adapter, because the risk spans selection state, the network call and its failure path together. Joon signs in and opens the second tab. He sees two offered items, with "Canvas sneakers" in row 1, and selects the sneakers. Then I stop the stub server and submit. I grab the latest dialog through ShadowDialog and wait until it is no longer showing. That also proves the failure path dismisses it.

Next I bring a fresh StubServer up on the same port, which I parse from the zenmelor.server system property. The new server starts without Joon's session, so I add session 2 to its state before clicking anything. I stop it in a finally block so a failing assertion doesn't leave the port bound. Joon clicks row 1 again to deselect the sneakers, clicks row 0 for the watch, and submits.

The assertions should wait until no trade offer with my_product_seq "4" remains, since that is the watch being removed. Then they check that the offer with seq "3" is still present, which means the sneakers were not sent along. The second check is the point of the test. If the lost request's selection leaked into the resend, seq 3 would disappear as well.